The cache-status methods on the ad cache interface have names that say nothing about which ad format they check. Names like hasKey, isReady, isLoaded, isClosed, isExpired and isCached each look up the cache for one specific ad type. This makes the helper code that calls them misleading; isExpired, for example, really reports whether a splash ad is cached. The methods should be renamed to say which ad format's cache they check, so callers stay readable and correct.

Each status method in AdLoaderAdapter only forwards to isCacheReady with a fixed type number. hasKey passes 4, isReady passes 3, isLoaded and isClosed both pass 0, isAvailable passes 7, isExpired passes 1 and isCached passes 5. The helper methods in this class call them by those generic names. A reader therefore sees checks like "adManager.isClosed(adKey)" when the code is really asking whether a feed ad is ready. Nothing about the behaviour is wrong. The names just hide what is being asked.

I'll rename the methods rather than add a single method that takes the type number. That keeps every call site free of magic numbers and keeps the interface stable in shape. The new names follow the ad format each one serves: isRewardVideoCached, isInteractionCached, isNativeFeedCached, isFullScreenInteractionCached, isFeedCached, isSplashCached and isFullScreenVideoCached. isNativeFeedCached and isFeedCached both map to type 0, and I'll keep both because the helper has two separate entry points that use them. isFullScreenInteractionCached has no caller in this helper. I'm not merging or dropping anything here.

The rename has to land at the same time in the AdCache interface, in the AdLoaderAdapter implementation, and at each helper call site. The guards in the helper stay as they are: the null checks, the TextUtils.isEmpty check, and the catch blocks that return false. Any other implementer or caller of AdCache elsewhere probably needs the same update, and I still need to check for those. A test should pin down that each renamed helper check reaches isCacheReady with the same type number as before.